On the recharge fragment, tapping an entry before the list finishes loading can crash the app. When the network request fails, the loading dialog stays on screen forever, and the "无网络服务" toast can crash if the fragment is detached. Failures should leave the screen usable.

The click handler in Frg_chongzhi picks an id from the clicked view's id and then reads from `list`. The comment already says that id stays null when nothing matches, but `list` is only filled once the HTTP call succeeds. A tap during loading, or after a failed load, probably dereferences a null `list`. The simplest guard is to return early at the top of onClick when `list` is null, so the click does nothing. That fits the existing "do nothing" behaviour for unmatched views, and I don't need to disable each row separately.

In onFailure, the dialog is never dismissed, and the toast calls getActivity() without a check. If the fragment is detached, that call can return null. I'll show the toast only when getActivity() is non-null, and always dismiss the dialog. Tests should cover a tap before load, a failed request with the fragment attached and detached, and that the dialog goes away in every case.